The Bluetooth state receiver in TBLol never fires. When the user turns Bluetooth on or off while the module is active, nothing reacts, so status tracking goes stale. Bluetooth on/off changes should reach the receiver, and deactivating should stay clean even if registration never happened.

Right now, during activation, `bluetoothReceiver` is registered through `LocalBroadcastManager` for `BluetoothAdapter.ACTION_STATE_CHANGED`. That manager only delivers intents that the app itself sends through it. The Bluetooth state change is a system-wide broadcast from the platform, so it never goes through the local bus and the receiver gets nothing. The fix is to register with the `Context` directly. Then `deactive()` has to unregister through the same `Context`, since unregistering from the local manager would not undo a context registration.

`Context.unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered. That can happen if `deactive()` runs without a prior activation, or runs twice. So I'll catch and ignore that exception rather than add a separate registered flag.

Which context is used matters. If it's an Activity, the registration is tied to that Activity's lifetime. It's worth checking whether an application context should be used instead.

A test should check two things: a real Bluetooth toggle reaches the receiver, and calling `deactive()` twice doesn't crash.